Several generated message classes (EtdInfoMetadata, EtdInfo, NearbyVehicle, ReverseGeocode, TargetLocation, DeviceTimeData, PredictionPoint and others) break the equals/hashCode contract. Two messages that equals reports as equal can still get different hash codes. This happens when they differ only in their unknown-field bytes, or when a double field holds -0.0 in one and 0.0 in the other. As a result, hash-based collections and caches treat equal messages as different keys. The hash codes need to agree with equals for every message type, so that equal messages always hash the same.

Right now EtdInfoMetadata.hashCode folds every field into a chain with a multiplier of 31, with null counted as 0. Its last step adds unknownItems.hashCode(). The Double fields (matchedTripTime, mitmTripTimeConstraint, serverTimestamp, totalTripTime, tripTimeConstraint, unmatchedTripTime, variance, pickupRequestTime, hopEtd) are hashed through the boxed Double.hashCode(). That method works from the raw bit pattern, so -0.0 and 0.0 give different hashes. According to the PredictionPoint comment, equals compares doubles with ==, which treats the two zeros as the same. Equals also probably ignores the unknown bytes. I still need to check each class's equals to confirm both points. Either mismatch lets two equal objects land in different hash buckets.

The fix is to make hashCode ignore exactly what equals ignores. I drop the unknownItems term from the chain entirely. The other option is to make equals compare unknown bytes, but that would change equality semantics for callers. The hash is the part that is out of line, so the hash is what I change. For the doubles, I hash the value plus 0.0 through Double.hashCode(double). Adding positive zero turns -0.0 into 0.0 and leaves every other value as it is. That is cheaper and clearer than branching on the sign of zero. NaN needs no special handling: under == a NaN never equals anything, and unequal objects are allowed to share a hash. Null checks stay in front, so a null field still adds 0.

The same pattern repeats across the sibling classes. I apply it everywhere a Double or double field is hashed: EtdInfo, NearbyVehicle, ReverseGeocode, TargetLocation, DeviceTimeData and PredictionPoint. I also remove the unknownItems term in each of them. Leftover helper variables such as the unused i accumulator, and comments that say hashCode reads unknownItems, should go too. Non-double fields keep their existing hashing. Every hash value changes, but nothing should persist these hashes. Whether anything does still needs a look.

A test should build two instances of each message that differ only in unknown bytes, and assert they are equal and have equal hashes. It should do the same for a pair that differs only by -0.0 versus 0.0 in a double field. It should also check that such pairs collapse to one entry in a HashSet. A control case should confirm that a real field difference still changes the hash in typical cases.